The search/filter screens under production (process complete, process transfer, outsource, instruct, material, process store and others) keep all their filter state private. That state is which date field the shared picker fills, the date format, the name-to-id maps with their name lists, and the selected ids. Code in the same package, such as local unit tests, can only reach it through reflection or by driving the whole UI. We want this state reachable from package-level code so the filter logic can be checked directly, with no change in behaviour.

In this activity the filter state is all private. That covers pickerType, whose comment says it tells the shared date dialog to fill the start time for REQUEST_CUSTOMER and the end time for REQUEST_PROCESSOR. It also covers dateFormat (yyyy-MM-dd, Locale.CHINA), the selected ids managerId, processId, sellOrderId and processOrderId, and the four pairs of HashMap and name list for users, processes, outsource orders and sell orders. A test in the same package can't set the picker target, fill a map, or read back which id was chosen without reflection, and reflection breaks quietly when a field is renamed.

I'll drop the private modifier on these fields so they become package-private. I could add getters and setters or mark the fields @VisibleForTesting instead. But getters would add API surface to every screen just for checking, and the @BindView fields in these activities are already package-private. So this matches the existing style and keeps the change to modifiers only. Fields that nothing needs to reach stay private: dateDialog, the REQUEST_* constants, customerId and processorId. The same edit has to go through the sibling search activities in the same way. In the instruct screen I also need a tvSellOrder binding for R.id.tv_sell_order.

A test should pin down a few things. Setting pickerType routes a picked date to the start or end field. The format pads month and day, so month index 2, day 5 of 2024 becomes "2024-03-05". Duplicate names in a map keep only the last id while the list still holds both entries. Ids are null until something is picked.